The app's pull-to-refresh lists have no header or footer by default, so users can't pull or scroll past the end to load the next page. Load-more only happens if the listener is called directly. Lists everywhere should get the usual header and footer so swiping works.

Right now FLApplication initializes MMKV, Utils and Toaster, but never tells SmartRefreshLayout which header and footer to create. So any layout whose XML doesn't declare one has no footer to drag. The tests make this obvious: they reach load-more by reading the private mLoadMoreListener field through reflection and calling onLoadMore themselves, because a real gesture does nothing. I'd rather fix this once for the whole app than add a header and footer to each layout. The static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks do that. Setting them in onCreate, before any activity inflates a layout, covers every screen. ClassicsHeader and ClassicsFooter are the standard pair. Layouts that declare their own header probably keep it, but that still needs a look.

The tests should then drive the list the way a user does. They should dispatch touch strokes over the refresh view, then check that the second page arrives, the state goes back to RefreshState.None, and noMoreTv shows. The reflection hack goes away. TestFLApplication probably extends FLApplication, so the tests pick up the same creators.